The server sends access-denied packets with a hard-coded message id of 0 at each point where a client is refused. The raw number hides what the packet is, and it can drift from the id the client expects. Every access-denied send should use the shared, named message id instead.

In S, three branches reject a client: the one where the client is not in a game (code 5), and two later branches that set codes 3 and 4. Each one builds an AccessDenied packet and calls client.send(0, packet). The 0 is a bare literal. Someone reading it has to guess it means "access denied", and if the message numbering in the shared core API ever moves, these calls go on sending 0 without any warning. The message ids probably live in com.pridanix.core.api.M. I'll import M and pass M.ACCESS_DENIED at all three sites.

I also need to confirm that the value of ACCESS_DENIED is what the client decodes for this packet, and probably 0, so nothing changes on the wire. Other places that send with a literal id should get the same treatment.

A test should send a client that is not in a game and check that it gets an AccessDenied with code 5 under the M.ACCESS_DENIED id.